RemoteManagerUtility has two helpers that take a schedule file path and return its containing folder and its base name, but they are named getDevicePath and getDeviceName. That misleads readers of every caller. They should be named for what they return, with behaviour unchanged.

Both helpers work purely on a schedule path string. One takes everything before the last File.separatorChar, which is the schedule folder. The other takes the text after that separator and drops the last four characters, presumably a file extension, which gives the schedule name. Their own javadoc already says "the schedule folder" and "the schedule name". Yet callers such as the base and LAN view controllers pass device.getSchedulePath() into methods called "Device…". In the LAN controller this gives code like scheduleSourceFolderPath = getDevicePath(...), which reads as a contradiction. I'll rename them to getScheduleFolderPath and getScheduleName and leave the bodies alone.

I'm not keeping deprecated aliases, because these are static internal helpers. So every call site has to change in the same pass: ScheduleTest, the base, home and LAN view controllers, RemoteManagerLANController and NetworkManager. A project-wide search should confirm nothing else still calls the old names. The existing ScheduleTest assertions already pin the behaviour: "Alpha" comes back from alpha.getPath(), and alpha.getParent() matches the folder result. They only need the new names.